The registration permission screen still uses the old base-activity helpers for dependency injection and action bar setup. Other screens now use a shared component accessor and a single action-bar-with-title helper. Move this screen onto the same calls so it stays consistent and keeps building as the old helpers are phased out.

Right now PermissionActivity's injectComponent ignores its ApplicationComponent argument. It calls getActivityComponent().inject(this), which fills presenter, appState and pushSettings. In onCreate it sets the title with setActionBarTitle(...) and enables home-as-up on the result. Sibling activities such as IdentificationActivity, OTPActivity and CreateLoginDetailsActivity are moving from a mix of getActivityComponent, getDependencyInjector, setUpActionBar and setUpActionBarWithTitle to getComponent() with a per-screen inject method, plus getActionBarWithTitle. This screen should match them.

So I'll switch injection to getComponent().injectPermissionActivity(this). That name is explicit, like the others, rather than an overloaded inject, so the component interface probably needs a matching method. That still needs checking. The title call becomes getActionBarWithTitle with the same string resource and the same home-as-up chaining. Ordering must stay the same: the layout is set and bindViews runs before the action bar call. A quick test should confirm that the injected fields are non-null after creation and that the action bar shows the permissions title with up navigation enabled.